String resources in the audio review and file screens use opaque identifiers like record_string_042a and shell_s_0577. The call sites and tests that check for these messages are hard to read and review. The resources should have names that say what each message means. Behaviour should not change.

Right now AudioReviewActivity shows R.string.record_string_042a from checkAndToastProcessing when the tool layout is visible. The review test reads that same id to check the "wait for processing" toast. It also compares the background-transcription toast against R.string.shell_s_0577. Neither name tells a reader what the assertion is about. The rename has to stay in step across the resource declarations, the activities and the tests. If one side keeps the old id, the build breaks at compile time, which at least means mismatches cannot slip through quietly.

So in the review test I swap in the meaningful names: review_wait_for_processing for the processing toast and transcription_in_background for the message after confirming conversion. The test logic stays the same. It checks that the processing toast does not appear before conversion and does appear after. The string text itself is unchanged, so the tests only need to keep passing with the new names.